The names on PageLoader and its Builder say nothing about what they do, and some say the wrong thing. Two unrelated methods share one name, loadEntry: one delivers a word's image to a PageListener, and the other plays a word's sound. Builder options such as withPreload, withDefaults and withCount configure a lesson, the user's saved marks and the first word to show. Callers in the games are hard to read, and a sound call can be mistaken for an image load. I want every method and option named for what it actually does, with no change in behaviour.

PageLoader has two overloads called loadEntry. The one taking a word id, an order list and a PageListener finds the word's index and delivers its bitmap, and it also fills the cache with the next words in the order. The one taking a word id and two booleans plays the word's sound, and it skips the sound unless it is forced or sound is on in the settings. Only the argument types tell them apart, so a call like loadEntry(wordId, false, false) in a game reads like an image request. The Builder has the same problem. withPreload sets lessonId and shuffle. withDefaults sets a flag that becomes loadMarks, and the Javadoc calls it the user's saved marks. withCount sets initialId. Even the PageListener doc points at loadEntry.

I will rename by meaning: loadImage and playSound for the two overloads; withLesson, withMarks and withInitialId for the builder methods; and the builder field defaults becomes marks, so that the constructor assignment loadMarks = builder.marks reads correctly. I am renaming rather than adding aliases or deprecating the old names. The callers are the game classes in the same codebase, and keeping both names would leave the confusion in place. Splitting the overloads by name also means a future signature change cannot quietly send a call to the wrong one.

Each call site has to move with the rename: WriteWordGame, PagerGame, ChoiceGame and ListenWriteGame, including subclass instances such as hint sources and caches that inherit the methods. PagerGame's own loadItem(fragment, start, first) is really a sound call too, so I will rename it playWord with force and slow parameters to match playSound. Its callers loadPage and reloadItem must follow, and its "loads nothing" comment becomes "plays nothing". Other subclasses or tests may still use the old names and need a look, but the compiler will catch any that remain.

Behaviour must stay identical, so the tests should pin down outcomes rather than names. Building with withMarks should still set loadMarks. withInitialId should still set the first word. playSound should stay silent when not forced and sound is off. loadImage should still return early when images are null or the word is unknown.